In AddFriendActivity, the method that shows the latest group join application is named applyTitleGradient. The same misleading name is used for unrelated helpers across many activities. Give each helper a name that says what it does, so readers stop being misled and the code is easier to maintain.

In AddFriendActivity, the private method applyTitleGradient has nothing to do with a title or a gradient. Its comment says it shows the latest group join application. It posts a database read and then a UI update through handler, so the text is set only after the read. It is called from the refresh path, after loadOffset is reset to 0 and loadApplyList(true) runs. It is also called from the broadcast branch that does not refresh. The same name stands for very different helpers in other activities, such as a button-enable check, a page load and a click-timing test. I rename this one showLatestGroupApply to match its comment.

Only the name changes. The body, the handler ordering and both call sites keep their behaviour. The sibling activities each get their own descriptive name rather than one shared helper, because their bodies have nothing in common. I still need to search the project for any leftover applyTitleGradient references. No behaviour test is needed beyond checking that the build succeeds and that group applications still appear after a refresh.